The video list updater has fallen out of step with the rest of the video screen. Its sort comparators still use the older key-selector callback, while the fragments now use `DispatchFunction2`. It also hands the adapter the raw untyped video list, along with the view model's sort order and ascending flag. The adapter's `setListDate` should instead receive the song records, the current theme value (1 when none is set) and the premium flag. The updater needs to line up again so the video tab sorts and refreshes correctly.

`VideoListUpdater.update()` branches on `caseIndex`. Case 2 sorts `fragment.videos` with a `SortComparator` built on `SortKeySelector(20)` and then walks the list reading each item's `artist`. Case 3 sorts the same list in reverse using `SortKeySelector(21)` and catches only `NumberFormatException`. Every other case just refreshes. Each path ends in `fragment.adapter.setListDate(fragment.videos, viewModel.sortOrder.value ?: 1, viewModel.ascending)`. `fragment.videos` is an `ArrayList<Any?>`, so `artist` and the adapter call only make sense if the items are typed. The fragment and its siblings already build comparators from `DispatchFunction2` with a second argument of 0. `VideoFragment` now probably calls this updater through its `launchListUpdate(n)` in place of the old coroutine class.

I keep the same keys, 20 and 21, but build them with `DispatchFunction2` and pass 0 as the second argument to match the other call sites. The sort stays in place on `fragment.videos`, so the comment about reordering the fragment's own list still holds. What changes is what the adapter gets: `filterIsInstance<SongRecord>()` is a fresh typed copy, not the fragment's list itself. The second argument becomes `themeData.value ?: 1`, so the comment should talk about a null theme, not a null sort order. The third argument becomes `isPremium`. In the artist loop I cast each item to `SongRecord`. That differs from the filter, which silently drops non-`SongRecord` items, while the cast would throw on one. I should check that `videos` never holds anything else, and whether the cast ought to be a safe cast.

A test should pin down three things. Case 2 sorts by key 20. Case 3 gives the reverse order under key 21. Any other index leaves the order alone. In every case the adapter should receive only `SongRecord`s, the theme value (or 1 when it is null), and the premium flag.